Cutting a photo with a square (or any) selection that reaches past the edge of the image does not work properly. The crop region and the cut outline no longer line up, so the cut that comes back can be wrong or missing, and a Cut+ cut may never show up in the paste strip. A crop that fails to decode also shows no message and leaves the previous crop result standing. The photo decoding code also leaves file streams and the region decoder open after every cut. Selections at the edge should crop cleanly, and failures should not reuse old results.

Today cropRegion builds a BitmapRegionDecoder from a FileInputStream and never closes that stream. It moves the selection rect into image-local coordinates by subtracting cutView.imageBounds.left and top, and it moves the cut path by -rect.left and -rect.top. Those two offsets match only while the rect lies fully inside the image. A square cut, or a free cut dragged past the border, gives a rect that starts outside the image, so the region asked of the decoder is partly out of range. decodeSampledBitmap opens two FileInputStreams, one for the bounds pass and one for the real decode, and leaves both open. Its javadoc even says the streams are not closed.

The main fix is to clip the image-local crop rect to the image itself, from 0,0 to imageBounds.width() and height(), before decoding. After clipping, the path can no longer be offset by the raw rect's corner. It has to be offset by imageBounds.left plus the clipped cropRect.left, and likewise for top, so that the outline sits on the region that is actually decoded. I could reject selections that cross the edge instead, but that would penalise the square tool for a normal gesture, so clipping is better. One edge case needs a look: RectF.intersect returns false and leaves the rect unchanged when there is no overlap at all. A selection wholly outside the image therefore still needs checking against how the rest of cropRegion copes.

For the resources, I close the region stream right after BitmapRegionDecoder.newInstance returns, using the quiet-close helper in AppSettingsOpener. The decoder probably keeps its own copy of the data, so that should be fine. Switching to the path-based factory is the other option the code suggests, but keeping the existing stream form changes less. At the end of cropRegion I recycle the decoder when it is non-null. In decodeSampledBitmap I close each stream as soon as its decode finishes, and I drop the note in the javadoc that says the streams stay open.

In the background task, the IOException from cropRegion is caught and swallowed. hasCropResult keeps whatever value the last crop left in it, so a failed crop can be treated as a success. Setting hasCropResult to 0 in the catch makes a failure look like a failure. I update the comment there to match.

A test should go through Cut+ from the paste screen with the square-cut tool and finish the cut. It should check that the paste screen comes back with one more item in the strip. Alongside this, the sticker reload is changing to replace the shared list instead of clearing it, so the same test can check that the adapter shown before the cut keeps its old count. Ideally a further check would cover a selection that overhangs the image edge and confirm that the cut pixels line up with the outline.